Code across the backup and query classes refers to Kotlin's unit value through an opaque alias, x5.k_2 and its field a, instead of kotlin.Unit. The name hides what the value is and makes the coroutine and callable code hard to read. These references should use kotlin.Unit consistently, with no change in behavior.

In CountRowsSuspend, invoke(Object) builds a fresh CountRowsSuspend from rowQuery, params and the passed Continuation. It then calls invokeSuspend with k_2.a, the placeholder result that starts a suspend lambda. That argument is the unit value, but the alias k_2 gives no hint of that. The same alias turns up elsewhere: as Callable return types in ListDeleteTask, TransactionTask and QueryTask, as a local result in RelationChunkFunction, and as the argument to p in UsageRecordContinuation.

I will not add a local wrapper or keep the alias. I am replacing it with kotlin.Unit and Unit.INSTANCE, so the Kotlin standard type names itself. In this file that means swapping the import and the one invokeSuspend argument. Nothing about rowQuery, params or the continuation changes. This only works if x5.k_2.a really is the Unit singleton, which is probably true given how it is used, but I still need to check that. Other remaining references to x5.k_2 across the project need a search too. A test should confirm that invoking CountRowsSuspend still produces the same first-page result.